On the member's forum page (route module.account.forum), the tabs are meant to show the member's own posts, likes, votes and message notices, each loaded from the server. Today only the posts and likes are checked. The votes and messages tabs can come up with an empty list, especially after the user pages past them and comes back. A signed-in member should see their votes and message notices on those tabs every time they are opened, and the existing forum test should cover those tabs so a regression is caught.

The test for this screen signs in against a stub server. The stub answers the login, the member's post list and the like notices. The test then checks that the posts list and, after switching tabs, the likes list each get an adapter with the expected count. The stub has no entries for the votes or message-notice endpoints, and the test never opens those tabs, so nothing pins down their behaviour. The activity adds the votes fragment, the likes fragment and the messages fragment to a pager adapter. The votes tab sits at position 2 and the messages tab at position 4.

The likely reason those tabs go blank is in how the list fragments treat their views. They bind their list adapter only to the first view they create. ViewPager keeps only a small window of pages alive around the current one by default. When the user moves two or more tabs away, a page's view is torn down. When the user comes back it is rebuilt, and the new ListView never gets an adapter. On a pager with this many tabs, jumping from the first tabs to the votes or messages tab is exactly that path.

I could rework each fragment so it rebinds its adapter in every new view. But that touches several fragments, and their loading and paging logic still needs a look before I change it. The smaller fix is for the activity to keep every page's view alive by setting the offscreen page limit to the adapter's count. Then a view is never destroyed and the first-view binding stays valid. The page count is small and fixed, so holding all pages in memory costs little. I will note in a comment why the limit is set, so nobody lowers it later without fixing the fragments.

The limit has to be set from the adapter after all fragments are added, not from a hard-coded number. That way it stays right if a tab is added. Setting it before setAdapter is fine. The test's stub response also has to grow to cover both endpoints. It needs a vote entry with postId, postTitle, user, optionCount, voteCount and time, and a message notice with objectId, type, postId, user, replyUser, content, time and postTitle. Without these, the new tabs would have nothing to load.

The test should keep its existing posts and likes checks. It should then set the pager to position 2 and wait until the votes fragment's list_view has an adapter, then assert one row. Next it should set the pager to position 4, wait for the messages fragment's message_list, and assert one row. Jumping over pages like this is what used to lose views, so it exercises the fix directly. The test method name and class comment should say that it now covers notices in general, not only likes.